The SD card storage helpers in SdcardMemory are hard to read. Local variables carry meaningless names like bangRate, fF, totalaa, totalaa2 and totalaa3. The percentage method computes the total size twice. The used-space method copies its result into a needless extra variable before returning it. Anyone checking that the numbers are right has to decode every line first. I'd like these methods tidied so their intent is obvious at a glance. The public method names, what each method returns and the results they produce must all stay exactly as they are, because callers depend on them.

Each method builds a StatFs on the external storage directory and multiplies block counts by block size as floats. getSdcardFreeStorage divides available bytes by a constant named bangRate, 1.048E06F, which is really a bytes-per-megabyte divisor, and casts the result to int. getSdcardUsedSpace subtracts available from total as floats, casts to long, and then needlessly copies that long into totalSdcadUsed. getSdcardaaaa subtracts available from total and stores the result in a variable again called bangRate, now meaning something different. getSdcardUsedSpacepercnt computes the total twice (totalaa and totalaa3), subtracts available bytes from the second copy and divides by the first.

The fix is purely about naming and dead intermediates. I'm renaming locals to totalBytes, total, free, usedBytes and bytesPerMb. I'm inlining the final subtractions into the return statements and dropping the duplicate total and the redundant copy. I'm tempted to fix the odd 1.048E06F divisor or the int cast in the free-storage method, and to rename getSdcardaaaa and getSdcardUsedSpacepercnt. I'm leaving all of that alone, because it would change values or signatures that callers probably rely on. That's a separate decision and needs a look at the call sites first.

Arithmetic order has to stay the same so the float results match bit for bit. In the percentage method, dividing used by total and then multiplying by 100 keeps the original evaluation order. A zero-block volume gives the same NaN or infinity as before. The long truncation in getSdcardUsedSpace stays, so its return value is unchanged. No other files need edits. A test should stub StatFs with fixed block counts and sizes and check that all four methods return the same values as before. It should include the int and long truncation cases and a case where total equals free.